Older experiments still contain subcode normalization parameters, and the visitor interface has no callback for that entity type. Support for that legacy parameter is needed so those experiments can still be handled, without making every existing visitor implementation deal with a type the current experiment never produces.

ExperimentVisitor is the double-dispatch interface. It has one visit overload per entity type, for example RatioData and CalibrationParameter, and the order of calls is decided elsewhere. SubcodeNormalizationParameter has no overload, so the legacy entity's accept method has nothing to dispatch to. I could add an abstract visit overload, but then every implementer has to add a method. The current experiment never visits this type, so that would be pure boilerplate. A default no-op method keeps existing visitors compiling and lets only the visitors that care about legacy data override it. I'll note in a comment that only the older parameter calls it.

The legacy entity probably needs an accept method that calls visitor.visit(this). Overload resolution should then pick the new method, but I should check that SubcodeNormalizationParameter does not also extend NormalizationParameter. If it does, the overload choice still needs a look. A test should confirm that a visitor which does not override the method ignores the parameter silently, and that an overriding visitor receives it.